Tapping a match in results and fixtures while the connection drops mid-commentary should not fail silently or open a half-loaded scores screen. The app should show "Error Occured!" and stay on the list, as the home screen and launch path should too.

The commentary is read line by line, and at least in BallByBallFragment the readStream helper catches IOException and does nothing with it. A connection that drops mid-read therefore returns whatever text arrived, and the caller treats that fragment as a normal response. In the fragment's refresh, the result still carries on, and onPostExecute only calls setRefreshComplete inside the success branch. I want the read failure to reach the caller so it counts as a failed load. Narrowing the catch there is better than trying to spot a truncated body later. The row click in results and fixtures probably goes through a similar reader and post-execute path, and that still needs a look so it shows the same "Error Occured!" toast and starts no activity.

The test in ResultsAndFixturesTest should cut off commentary.json and click the first international row. It should then wait for the "Error Occured!" toast and assert that startedIntents() is empty. I put it before choose(international, 1), so the cut-off probably needs to leave the later list checks unaffected. That is worth confirming.